The response helper that returns a response only when it succeeded is currently a free function named getTakeSuccessful, called as getTakeSuccessful(response). The Java-like "get" prefix and function-call form read awkwardly in Kotlin, especially inside chains like rubyResponse?.let { getTakeSuccessful(it) }?.data. I want it used as a property on the response, response.takeSuccessful, everywhere the payment screen's view model reads one. The "successful response or null" behaviour must not change: the payment page's data loading, error reporting and pay-result events should work exactly as before.

In PaymentViewModel2, every backend result goes through getTakeSuccessful, which is imported from the core response package. The function returns the response when it succeeded and null otherwise, and callers then read .data. It is used on the Ruby and Java primary responses, the recommend slot, the three wallet configs, point info, the SKU query and the pay-order result. The callers differ in what they do with a null. For the primary responses, a non-null response with null data posts the responseError, or ResponseError.UnKnownError(), to onPrimaryDataFailed and stops the launch. The recommend slot, wallet configs and points are optional and are simply skipped or passed on as null.

Nothing here is broken. The problem is how it reads. A free function with a "get" prefix that takes the response as an argument is a Java habit, and it makes the nullable chains noisy. I am making it a read-only extension property, takeSuccessful, in the same core response package. Call sites then read as a property of the response. The definition lives in the core response module and changes alongside this. The import in this file switches from getTakeSuccessful to takeSuccessful. Other files that import the old name will need the same update, so I still need to search the project for remaining uses.

I am keeping the existing ?.let { ... } wrappers and changing only the body to it.takeSuccessful. Collapsing them to ?.takeSuccessful would be tidier, but I want this edit to be a mechanical rename, easy to review, with the null flow visibly identical. The local name getTakeSuccessfulResp in the recommend slot block also stays as it is. Renaming locals can come later. In the pay-result handler the check becomes result.takeSuccessful != null. There result is not nullable, so no safe call is needed, the same as before.

The property only works as a drop-in if it accepts the same receivers the function accepted. The function was called with both RubyApiResponse and JavaApiResponse values, and probably with the common response type they share. The property therefore has to be declared on that common supertype, or overloaded per type, so that overload resolution picks the same behaviour as before. It must also compute on each access and not cache anything. A response read twice, as skuInfoResp.data is after the null check, then sees a consistent result.

The edge cases are the ones the callers already depend on. A deferred that yields null gives null without calling the property. A response that is present but unsuccessful gives null, so the primary path still reports responseError, or UnKnownError when that is null. A response that succeeded but carries null data is treated as a failure on the primary path and as absent on the optional paths. None of these branches should move, and the needResult early return in the pay flow stays before the check.

For tests, I want unit coverage of the property itself, for a successful and an unsuccessful response of each concrete type. It should return the same instance on success and null on failure, matching what the old function returned. At the view-model level, a test should check that a failed Ruby or Java primary response still posts its error to onPrimaryDataFailed without posting onPrimaryDataFound. A second test should check that a successful pay result still emits true with "订单支付成功", and a failed one emits false with the error message or an empty string.